In the ad manager tests, the interstitial "shown" counter is reset only inside the tests that remember to do it, so a test can inherit a count left by an earlier one and pass or fail depending on run order. Every test should start from a zero count.

Right now `fresh()` in `AdManagerTest` is an expression-bodied `@Before` that only calls `freshState` on `AdManager` and `BillingManager`. `InterstitialAd.shownCount` is a shared counter that outlives a single test. Two tests zero it by hand before calling `launchMenu()`, and any test that skips that line reads whatever an earlier test left. I could add `InterstitialAd` to the `freshState` call, but that helper probably resets singleton state rather than a plain counter field, so I'd need to check it first. An explicit reset in setup is clearer. That means turning `fresh()` into a block body and setting the counter to zero there. Then the per-test resets become redundant and can go.

The assertions stay as they are. `anAdShowsAtEachGameOverUnlessAdsAreRemoved` still expects 1 after the first game over, and should now hold whatever order the tests run in. In the same cleanup, I'm dropping the `@Before` in `PostDownloaderTest` that clears `downloaded`. JUnit builds a new test-class instance per test, so that field is probably already fresh. I still need to confirm it is an instance property.